The stored patient id ("PateintId") is read through a preferences helper that each caller builds against the "UserInfo" file. The reminder-settings save path should read it from the shared account storage, with the same fallback to "0", so every screen resolves the patient the same way.

When a reminder is saved, ReminderSettingsActivity calls Address.generateTodayActions, then lazily creates PrefsHelper.instance bound to this activity and the "UserInfo" file, and reads "PateintId" with an empty default. A null or empty result becomes "0". The same lazy-init-then-read block is copied across MedicationsActivity, Address, PmlLatestFragment, MedicationDetailsActivity, DailyScheduleFragment and PmlReviewActivity. Each copy decides the storage file itself, and the singleton keeps whichever Context created it first.

I am moving every one of those copies to AccountStore together. Its singleton is built with no arguments, and each getValue call takes the Context it needs. That keeps one activity's Context from being held in a static field. I keep the key spelled "PateintId" exactly, because other callers read the same spelling. I also keep the null/empty check, since getValue may return either. I still need to confirm that AccountStore reads the same underlying storage, so existing ids survive the switch. A test should store an id and check that this path resolves it. It should also check that a missing or empty value yields "0".